Across the app, view visibility is set and computed with the bare integers 8 and 0 and not with Android's named visibility values. This card configuration builder is one such place: it derives the title, type and body visibility as 8 or 0. Comments beside the numbers explain that 8 means gone and 0 means visible. Readers have to trust those comments, and the comments can drift from the code. The visibility values should read by name here, as they should in the other view code, with no change in behaviour: empty or null text still hides its section.

Right now the builder computes titleVisibility as 8 when the title is null or empty and 0 otherwise. bodyVisibility follows the same rule for bodyText. typeVisibility takes cardType.primaryVisibility() for PRIMARY hierarchy cards and falls back to 8 for every other hierarchy. All three are plain ints passed by position into the AndesCardConfiguration constructor. The numbers only make sense because of the comments next to them. That is the real issue: the meaning lives in prose, not in the code.

I'll swap each literal for View.GONE or View.VISIBLE and import android.view.View, which this file doesn't yet do. Those constants are the framework's int values, so the arguments to AndesCardConfiguration stay exactly as they are. The separate "8 is View.GONE" comment on the title becomes pointless, so it goes. The body comment still states a useful rule, so I'll reword it in terms of GONE and VISIBLE. I'm keeping the odd shape of the empty check, which builds a 1/0 flag and then tests it against zero. Simplifying it would be a separate cleanup and could blur what is meant to be a purely readable change. What primaryVisibility() returns is defined elsewhere, and I'll probably check that it uses named constants too.

The same cleanup is happening in other view code: ViewStyler.setVisible, the click listeners, the view holders, the map widget and the animator listener. I'll drop their "0 is VISIBLE" style comments where they become redundant. A test for this builder should cover three cases. A null title and an empty title both give GONE, and a non-empty title gives VISIBLE. The body text follows the same rule. A non-PRIMARY hierarchy yields GONE for type visibility no matter what card type is set.